Clean up a few readability and static-analysis complaints in StopSyncBizBillHelper. Two methods store a DataSet in a local variable only to return it on the next line. The loop that appends bill ids to the fail tag uses the unclear variable name long1. Behaviour must stay exactly the same. The goal is only that the code reads more clearly and stops triggering the usual "immediately returned local" and naming warnings.

Right now the method that builds the cost-record DataSet calls costRecordDsBuilder.build(), groups on seven columns with groupBy, and calls finish(). It assigns the result to a local named dataSet and returns that local on the next line. The settings query does the same thing: QueryServiceHelper.queryDataSet on cal_stopsyncbillset goes into settingDataSet, which is then returned. Neither local is used for anything else, so I can return the expressions directly. The grouping keys, the selected fields and the filter stay as they are. The loop building failbill_tag iterates bizBillIds as long1. That name says nothing, so I'll call it bizBillId, which matches what the existing comment above the loop calls these values.

I'm not splitting or restructuring these methods. The point is a purely mechanical cleanup with no behaviour risk. Returning the expression evaluates the same calls in the same order. The rename is local to the loop body, so it can't clash with other names. Nothing outside this class needs to change. A test, if one exists, should still confirm two things: an existing "12,34" tag plus bills {56,78} becomes "12,34,56,78", and an empty tag becomes ",56,78".